The retail and mood playlist screen works on bare numbers. Screen types 17 and 18, playlist types 101 and 103, adapter modes 10001 and 10002, and the intent extra strings "key_from_screen" and "from_notification_player_screen" are all written inline. Comments are the only thing keeping them paired with their meanings. The same values are repeated in the home screen and the playlist adapters, and if one copy drifts the screens go out of step without any error. I want this screen, and the places that share these values with it, to refer to them by name so the pairings can be read and checked. Behaviour should stay exactly the same.

Right now RetailAndMoodPlaylistActivity picks its mode in initialize by comparing PLaylistScreenType against 17 and 18. It then sets playlistType to 101 or 103. Later, refreshBottomBar, refreshPlaylists and the two bottom-bar setters branch on 103 and 101 again. They also pass those same numbers to getCurrentPlayListId and getNextPlayListId. The MSCustomProgramPageAdapter is built with 10001 or 10002, and refreshList has to be called with the matching code in refreshPlaylists and in startUnlockPlayListAnimation. onNewIntent reads the "key_from_screen" extra and compares it with "from_notification_player_screen". The comments spell out these pairings ("must match refreshList(10002)", "10001 pairs with 103"), which shows how fragile it is.

The root problem is that one meaning is stored as a literal in several files. HomeScreenActivity sends handleEvent(17) and handleEvent(18). MSProgramGridViewItemAdapter switches on 10001 and 10002. MSCustomProgramPageAdapter chooses its genre list from the same two codes. Nothing ties these copies together. A typo or a renumbering in one place quietly leaves a blank pager or a bottom bar that never shows.

The project already has homes for these values. Event ids go in AppDefines, with the EVENT_ID_ names for the mood and retail playlist screens. Playlist and adapter type codes and intent keys go in AppConstants. So I'll refer to EVENT_ID_MOOD_PLAYLIST_SCREEN and EVENT_ID_RETAIL_PLAYLIST_SCREEN for the screen type. PROGRAM_PLAYLIST_NEXT_SONG and RETAIL_PLAYLIST_NEXT_SONG replace 101 and 103. TYPE_MOOD_PLAYLIST and TYPE_RETAIL_PLAYLIST replace 10002 and 10001. KEY_FROM_SCREEN and FROM_NOTIFICATION_PLAYER_SCREEN replace the extra strings. I could add local private constants in the activity, but that just creates another copy, and the whole point is one source shared with the other classes. I'll still need to confirm that each existing constant holds exactly the literal it replaces. In particular, PROGRAM_PLAYLIST_NEXT_SONG must equal 101, which is the value localModel.getCurrentPlayListType() returns for mood. If any value differs, behaviour changes silently.

Edge cases stay as they are. A screen type other than the two known ones still leaves playlistType unset, so neither branch runs. onNewIntent still doesn't replace getIntent, so PLaylistScreenType keeps the value from the first launch. The null check on the extra value stays. Keeping the adapter's refresh code matched to its construction code is still the caller's job, but with names the mismatch is visible. I'll reword the comments so they name the constants rather than restate numbers. The note in startUnlockPlayListAnimation about screen type 18 should be checked too.

The callers that share these values need the same treatment, or the pairing stays half-literal. HomeScreenActivity's handleEvent calls and its notification-intent check should move over. That covers screen ids 19, 20, 9 and 10 as well, for consistency. MSProgramGridViewItemAdapter's refreshList calls, handlePlaylistButtonClick and its class javadoc need updating, and so do MSCustomProgramPageAdapter's constructor and refreshList. Anything else that still compares against these literals probably needs a search through the project.

A test should check that each constant equals its old literal. It should also check that launching with the mood and retail event ids gives adapters that load the mood and retail genre lists respectively. refreshPlaylists should call refreshList with the code the adapter was built with. Finally, an intent carrying KEY_FROM_SCREEN with FROM_NOTIFICATION_PLAYER_SCREEN should still clear the stack down to this activity.